The view method that runs when an upload starts is called as if it hides the prepare state. What it really does is open the prepare dialog with the initial "decrypting file" message. The name and the comments on the tagged "prepare_state" commands tell readers this call closes the group, when it actually starts it. Anyone reading the presenter or the view state comes away with the wrong picture of the prepare flow. The method and its command should be named and documented for what they do, with behaviour left unchanged.

Right now PhotoListPresenter.onUploadStarted calls viewState.hidePrepareState(). In PhotoListFragment, that implementation builds the decrypting_file text with placeholder values and shows it. So it is the first step of the prepare dialog, not a teardown. In PhotoScreenViewState it is wrapped in HidePrepareCommand. Like ShowPrepareErrorCommand and ShowPrepareProgressCommand, that command uses the "prepare_state" tag with AddToEndSingleTagStrategy. Because of the tag, only the latest of the three commands is kept for replay. The comments there say HidePrepareCommand "closes that group" and that error, progress and hide form the group. Both statements mislead about the order.

The fix is a rename, since the behaviour is already what we want. The interface method in PhotoScreenView becomes showPrepareStarted. The view-state override, its command class, the fragment override and the presenter call all follow it. I will also reword the three comments so they say the group is made up of start, progress and error calls, with this command opening it. One option would be to split the start call under a different tag. But the shared tag is what makes a reattached view see only the most recent prepare step, so the "prepare_state" tag and strategy annotations stay exactly as they are.

Other implementers of PhotoScreenView, or other callers of the old name, probably need a check so the build does not break. The view state here looks generated from the interface, so it must match the new method name. A test should confirm three things. Calling showPrepareStarted on the view state forwards to attached views. The command is replayed to a newly attached view. A later progress or error command replaces it under the shared tag.